The touch listeners switch on raw action numbers (0, 1, 2) instead of the named MotionEvent constants, so readers must remember or look up which gesture each number means. Make the code say ACTION_DOWN, ACTION_UP and ACTION_MOVE directly, with no change in behaviour.

SwitchTouchListener.onTouch switches on event.getAction() with bare case labels 0, 1 and 2. Each case is already commented as ACTION_DOWN, ACTION_UP and ACTION_MOVE, and only those comments tie the numbers to the gestures. The values match the framework's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so swapping in the named constants keeps the compiled behaviour the same. They are compile-time constants, so they are valid case labels. The drag logic stays as it is: the moved flag, downX, the owner.touchable toggling and the snap to the nearer side.

The same numeric pattern appears in OutsideTouchListener (case 0) and InterceptTouchListener (getAction() == 2). I'll fix those in the same pass and drop their comments that only translated the numbers. Other listeners probably do this too and still need checking. I'm keeping getAction() rather than switching to getActionMasked(), because that would change behaviour for pointer events. No new test is needed beyond confirming that down, move and up still drive the cursor exactly as before.